The likes tab lists people wrong after things change in the background. When a liked user's record or my own record updates and I switch tabs and come back, the list should still show exactly one card per like. A new like should then add just one more card. Duplicated or missing cards make the likes screen untrustworthy.

Today the likes test checks the cards and the profile and chat buttons. Nothing covers what happens after the screen has been left and re-entered, or after the underlying records change. Small writes such as a token_notification on Ana's record or on mine could retrigger listeners. The tab can be reselected through the TabLayout and rebuild its listeners. Either path probably stacks extra copies of cards into the adapter. The other tests being touched point the same way: a lifecycle round trip or a data change should neither duplicate nor reorder things.

I want to extend the test rather than rely only on a code fix. It writes tokens for ana and yo, selects tab 1 and then tab 2, and adds a like from Rosa stamped with ahora. The adapter count must then be exactly 4, which pins both "no duplicates" and "the next like still arrives". Whatever listener registration the fragment does still needs a look, so that re-entering replaces the previous listeners and does not stack on them.